The feedback screen (FeedbackActivity) does not build against the project as it now stands. It refers to utility classes and methods with unclear short names that the utilcode library does not provide, imports helpers, results, the activity stack and the RxJava observer types from packages where they no longer live, and matches the photo grid's delete and image taps against view ids that the item layout does not use. The screen should compile and behave as before: deleting and tapping photos, asking for permissions, opening app settings, toasts, and posting feedback with or without images. Several sibling screens need the same fix.

Right now FeedbackActivity leans on names I can't match to anything real. It imports `d_2` and `l_2` from `com.blankj.utilcode.util` and calls `ToastUtils.r`, `l_2.g()`, `d_2.a(files)` and `rxPermissions.n(...)`. None of these read as the public API of utilcode or RxPermissions, and the other screens that use them are in the same state. Judging from the call sites, `ToastUtils.r` shows a short toast from a string resource id. `l_2.g()` opens the app's details settings page, because `openAppSettings` wraps it. `d_2.a(files)` is the "no files" check in `uploadImages`. `n(...)` requests the three permissions and returns a stream of booleans. So I can map each one onto the real method with the same meaning: `ToastUtils.showShort`, `PermissionUtils.launchAppDetailsSettings`, `CollectionUtils.isEmpty` and `RxPermissions.request`.

The imports from the app's own code are also out of date. `HttpResult` now lives under `network`. `ClearButtonWatcher`, `DialogHelper` and `PictureImageEngine` live under `helper`, while `TextLengthWatcher` stays in `util`. `ActivityStack` is in `manager`. The sibling screens point at the same locations, so this screen should follow. `PermissionObserver` and `RxDisposable` aren't types the rest of the code agrees on. The other screens subscribe to the permission stream with plain `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so I'll do the same rather than keep a custom wrapper alive for this one file.

That switch carries a risk. `io.reactivex.Observer` is an interface with four abstract methods, so the anonymous subscriber in `checkPermissionAndPick` has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If the old observer type supplied defaults for some of them, the class won't compile until I add the missing overrides. I still need to check which ones are already there. `onSubscribe` stays empty, which means the subscription isn't kept. That is the same as today.

In `onItemChildClick`, the switch matches `R.id.iv_delete` and `R.id.iv_image`. The photo item layout uses `layout_del` and `img_photo`, so a mismatched id either fails to resolve or never fires. I'll match on the layout's ids. I also need to confirm that the photo adapter registers those two views as child-click targets. Otherwise the renamed cases will compile but never be reached. The delete branch keeps its existing handling of the "dou_add" placeholder, and the image branch still goes through `checkPermissionAndPick(position)`.

Behaviour has to stay the same. The toasts keep their numeric resource ids 2131820887 and 2131821017. `submitFeedback` still refuses empty content. A null response body still leaves the screen open without a message. `uploadImages` still skips the upload and posts an empty image list when there are no files. `CollectionUtils.isEmpty` returns true for both null and empty lists, which probably matches what the old check did. If `files` can be null it now takes the empty branch, which is the safer reading of the existing comment. The other screens (insured add/edit, VAS input, user info) get the same treatment with their own utilcode mappings, and the rest of the project needs a sweep for the old package names.

For verification, the first goal is a clean compile of this activity. Beyond that, a test or manual check should cover these cases: tapping the delete area removes that photo and restores the add placeholder correctly; tapping a photo triggers the permission request; a denied permission leads to the settings launcher; submitting with empty content shows the prompt toast and sends nothing; and submitting with no images calls `postFeedback` with an empty list and never uploads.